The dashboard tests keep their own fake features repository, a hand-written copy of a fake that the core storage repository package already provides for tests. The two can drift apart, and every change to the features repository interface means editing both. I want the dashboard tests to use the shared fake, so there is one fake to maintain, while the existing tests stay unchanged and keep passing.

Right now the dashboard test helpers define a `FakeFeaturesRepository` that takes a `List<Feature>` and implements `IFeaturesRepository` itself. It filters groups with `it.group()`. `getDashboardFeatures` keeps features whose group contains "Dashboard". `findFeatureById` matches by id first and then falls back to type, and `isFeatureEnabled` is true when that lookup finds something. The live-data methods wrap the values in `MutableLiveData`. All of this duplicates the fake in `com.tortevo.mobile.core.storage.repository`, so the dashboard copy has to be updated by hand whenever the interface changes.

I could delete the local class and change every dashboard test to import the core fake directly. A `typealias` under the same name is cheaper: the tests keep calling `FakeFeaturesRepository(listOf(...))` exactly as they do now, and the local implementation goes away. With it, the `MutableLiveData` and `IFeaturesRepository` imports are no longer used and can be dropped.

The alias only works if a few things hold, and I still need to check them. The core fake must take the same constructor argument, a list of features. It must probably keep the same behaviour the dashboard tests depend on: the substring "Dashboard" group match, and id taking priority over type in `findFeatureById`. It must also be reachable from this module's test source set, which may mean a test-fixtures or test dependency on the storage module. I don't plan a new test. The existing dashboard tests, run unchanged, are what pin down that the shared fake behaves the way they expect.